The support-mail background tasks in the event screens keep the server's reply in a field called offerimg. That name has nothing to do with mail, so readers are misled. The field should be renamed to describe what it actually holds, with behaviour unchanged.

In Generate_Event, Cus_sup_Async sends a GET request through jParser.makeHttpRequest and stores the raw response string in a field named offerimg. It also saves args[2] as "Event_code" in preferences. The name looks like it was copied from some image-offer task, and it hides the fact that this is the mail endpoint's result. The same copied name appears in the sibling Cus_sup_Async classes in ValnoraEventCreation, Event_creation and EventSelectionActivity, and in Customer_support's cat_detail_Async. Those classes compare the value to "Success". For consistency, I'm renaming the field to mailResult everywhere it appears, not only in this class.

This is a pure rename. I'm not changing types, trimming or the request itself. In this class the value is assigned only as far as these lines go, so I still need to check the rest of the file, including onPostExecute, for leftover references. Otherwise it won't compile. There's no behaviour to test beyond a successful build and an unchanged mail flow. The "offerimg_" log tag in Customer_support can stay as it is.